In grouped mode, the scroll list with an expanded focused row misbehaves in three ways. Moving focus through the middle of a long list does not keep the focused row centred, and the view only creeps along. A hit or offset inside the taller focused row can map to an earlier row. The focused row is not drawn as expanded while the list is visible. The focused row should stay centred, offsets should resolve to the correct row, and the expanded row should always be painted.

Per the comment in the scroll logic, the view should scroll only minimally when the list is not scrollable, when the focused centre lies in the first half-view, or when it lies in the last half-view, where centring would overscroll past the end. The third test compares selectedCenterAbsolute with `<=` against itemsExtent(itemCount) - centerY + remainder. That is true for almost every row before the tail, so the centring branch is effectively unreachable. Flipping it to `>` restricts the minimal-scroll path to rows near the end, which is what the comment describes. I'm keeping the threshold expression itself unchanged. In indexAt, once offset is past itemsExtent(focusIndex), the code subtracts the focused row's larger size and divides by the normal size. For an offset that falls inside the tall focused row, this yields a value below focusIndex, and the current floor of 0 does not prevent that. Clamping the result to at least focusIndex fixes it. Offsets after the focused row are unaffected, because their computed value is already at or above focusIndex.

In the paint loop, `focused` also requires isHidden(). This probably means the expanded footer view is only bound and laid out when the component is hidden, which looks backwards. I'm dropping that condition so that grouped mode and the focus index alone decide. Tests should cover three things: focus moving mid-list centres the row, the focus near the end stops at the list's bottom, and indexAt for offsets at the start, middle and end of the expanded row returns focusIndex.